Every Robolectric session test in the phone app starts with the same five-line setup: load the default shared preferences into Singleton.mPrefs, init the app database, empty the HRV table, and reset the last RR to zero. The copies can drift apart, so one test might keep a stale beat or leftover rows. Each test should get this state from one shared place, and it should be identical everywhere.

Today BluetoothSessionTest's setUp gets the application context from RuntimeEnvironment. It assigns Singleton.mPrefs, calls globalInit, deletes every HRVTable row, and calls setLastRR(0). Only then does it add its own setup: clearing lastTimestamp and writing the strap address and show-on-session preferences. WatchSessionTest, CameraSessionTest, LiveSessionTest, SpectrumSessionTest and HeartRatePipelineTest repeat the same opening. Some of them keep the context afterwards. I'll move this opening into a static freshDatabase helper in a test utility class in com.garveto.library, and have it return the context so the tests that store it can do so in one line. I'm choosing a static import instead of a base test class. The tests already differ in fields, and a static helper composes without forcing any inheritance.

In this file the test-specific lines stay exactly as they are, after the call. lastTimestamp still gets reset here, because the helper doesn't touch it. The preferences edit has to run after mPrefs is assigned, and it still does. Context, PreferenceManager and RuntimeEnvironment imports become unused, so they go, and the unused PackageManager import goes with them. The existing assertions in each test are the check: if they pass unchanged, the helper left behavior the same.